The local video edit pages need their submit button to show a paid material the way the rest of the app does. That means the price on the button, the original price struck through beside it, and the pro mark when asked for. Today the layout has no way to take those values from these pages.

Today MaterialSubmitLayout takes a status and a size through setSubmitBtnState(int, float). That call sets the button's state, but nothing in it carries a price, a display price or a pro flag. The local video edit pages have those values and need the pay form. I'll add an overload that takes status, price, displayPrice, sourceSize and showProTag. It delegates to the existing method with a size of 0 so the package size is never shown. For STATUS_NEED_PAY it calls updateSubmitLayout(false), puts the price in mSubmitTv and the display price in mDeletePriceTv. mSubscriptLayout follows showProTag for every status. sourceSize is accepted but unused.

One edge case is an empty displayPrice, which should hide the struck price. I also need to confirm that the base method leaves mDeletePriceTv hidden for non-pay statuses, because the overload doesn't touch it then. A Robolectric test should check the pay state's texts and visibility, then switch to STATUS_SUBMIT and expect both the struck price and the pro mark to be gone.